Several per-user flags and daily limits, such as the find-master popup, the perfect-data dialog, the family invite, the female guide, dashan state and seen activity ids, are stored under a key built from the app key. Everyone on one install therefore shares them. They should be kept separately for each logged-in account.

In MasterInfoCheckCallback, the once-a-day check reads "key_find_master_window_show_time" with XMParams.getAppKey() appended. FindMasterManager writes that same key in onGuideConfirmed and resets it to 0 in checkMasterBinding. If the app key is the same for everyone on a device, a second account inherits the first account's "shown today" state. I want XMParams.getAccountId() as the suffix. The reader and both writers must change together, or the check would read a key that nothing writes. The same reasoning applies to the perfect-data time, the family invite and new-user keys, the female guide flag, the activity id list, and the dashan status prefix. SingleChatPupilCallback compares getMaster() against the app key, which probably should be the account id as well.

I am not adding a migration, so values stored under the old keys are simply abandoned. The popups may show once more after upgrading. Tests should check that two accounts keep separate timestamps. They should also check that a write by onGuideConfirmed makes shownToday true for that account only, and that checkMasterBinding clears it.